Two onboarding test classes each keep their own private copy of the same helper. It lets Robolectric finish the wizard's slide to its page by passing time and drawing the window. The duplicates can drift apart. Tests need one shared way to draw pending frames so that every onboarding test settles the wizard the same way.

Right now OnboardingPromptsTest and NewOnboardingActivityTest each define a private slidToThePage. Both copies do the same thing. They idle the main looper for a second and draw the decor view twice onto a bitmap-backed Canvas, which covers the slide's last step and then its end. Then they idle the main looper again. The only difference is which activity they draw: the prompts test uses wizard.get() and the activity test uses its activity field. A nearly identical comment is copied in both places too. Robolectric does not draw frames by itself, so this step is real test infrastructure and not something local to one class. TestBackend already holds the shared helpers these tests call, such as await and tap. So I move the logic there as drawFrames, which takes the Activity whose window should be drawn.

Each call site then passes its activity: wizard.get() in the prompts setup, and activity in the five activity tests. Both private copies and their comments go away. Any imports used only by them, such as Duration, View, Looper and ShadowLooper in the prompts test, probably become unused and need a look. The new helper must keep the exact behaviour: the same one-second idle, the same two draws, and the final idle. The tests themselves then pin it down by still finding heightButton, interests_flowlayout and continue_button on the settled page.